Two small faults on the home screen. When resuming downloads that were paused for shutdown on Wi‑Fi, the lookup by user ID prefix can pick up tasks that belong to other users, because the underscore is treated as a wildcard. Separately, server time sync can crash when the response has no data or carries a time that can't be parsed. Both should behave predictably.

The shutdown-resume query matches extraData with LIKE on the user ID followed by "_%". In SQL LIKE the underscore matches any single character, so user 12 also matches tasks whose extraData starts with 123 or 12x. I want a literal underscore. The options are an ESCAPE clause or comparing with substr or instr. Keeping LIKE with an escape character changes the least. I pick '!' as the escape and put it before the underscore. The user ID itself is probably numeric, so it shouldn't contain '!', '%' or '_', but that is worth a check. A test should show that tasks for user 1 don't pick up a task tagged "12_..." while "1_..." still matches.

In syncServerTime, onSuccess only guards against a null BaseEntry. It then calls getData().getServerTime() and uses the result of DateUtil.parse directly. A body with no data throws an NPE. So does a time string that parse can't read, assuming parse returns null on failure, which I should confirm. I'll extend the early return to cover a null getData() and a null parsed date. In each of these cases the existing time diff in AssistSession stays as it is. The doc comment needs updating so it says unreadable or empty responses leave the old value, not just null responses. Tests should feed a null data payload and a malformed time string, and assert that setTimeDiff is never called.